The game recommendation list gets installed-versus-offered versions wrong. It strips the dots and compares the results as integers. An installed "2.0.5" against an offered "2.1" shows no upgrade, and a version with a suffix such as "-beta" crashes the page. Both the upgrade icon and the click-to-upgrade dialog must compare versions correctly and must not crash.

Two background tasks also touch the game list while the UI thread appends to it: the package-install receiver and the progress poller. The receiver can also hit the list before the first result has loaded. Those updates should be safe.

Today both setItemView and gameInfoClick decide whether an update is offered the same way. They remove the dots from the installed and offered versions, run Integer.parseInt on each, and check iv2 > iv1. That gives wrong answers for some versions whose parts have different widths. Installed "2.0.5" becomes 205 and offered "2.1" becomes 21, so the upgrade is hidden. Any non-digit, as in "1.0.1-beta", throws NumberFormatException out of the adapter or the click handler, and very long version strings can overflow int.

I'll put the comparison in one static helper that both call sites share. It splits on dots and compares part by part, up to the longer of the two arrays, and the first difference decides the result. A missing part counts as 0, so "1.0" and "1.0.0" are equal and no upgrade shows. Each part is read only up to its first non-digit, so "1-beta" reads as 1 and a purely alphabetic part reads as 0. The parts are parsed as BigInteger so a long run of digits cannot overflow. I'm not reaching for a library or a semver parser. The inputs here are plain dotted strings, and a few lines keep the behaviour obvious and testable. The existing strict "greater than" rule stays: equal versions never open the upgrade dialog.

The package receiver currently looks up the PackageInfo on an MThreadManager worker, which is fine. But it then iterates mGameResult.game and writes g.version on that same worker. The list-building code appends to that list, and the comment says it runs on the thread that built the page. So iterating here risks a ConcurrentModificationException. If the broadcast arrives before the first result, mGameResult is probably null and this throws. I'll keep the PackageManager call on the worker and hand only the list update to mHandler via post, with a null check on mGameResult and its game list. The existing sendEmptyMessage(0) follows the post. Both go to the same handler queue, so the refresh runs after the versions are written.

UpdateProgressThread has the same problem. It calls updateAllDownloadingGameInfoProgress on its own thread and then posts notifyDataSetChanged to the UI thread. I'll move the progress update inside the runOnUiThread runnable, just before the notify. Then the game list is read on the same thread that appends to it, and the adapter sees consistent data. The task_stop flag is written from outside the thread and read in its loop without synchronisation. It needs to be volatile so the loop reliably sees the stop request.

Other places that parse versions the old way still need a search, and I should check that mHandler really is bound to the UI thread before relying on it. For the version helper, tests should pin these pairs down. "1.10" is newer than "1.9". "2.1" is newer than "2.0.5". "1.0" and "1.0.0" are not newer than each other. "1.0.1-beta" compares equal to "1.0.1". An empty string behaves as all zeros. A part longer than int range compares correctly. The order of the arguments matters, so there should also be a case where offered is lower than installed.

For the threading fixes, a unit test is harder to write. The main check is that a package broadcast arriving before the first result no longer crashes, and that the icon updates after a reinstall.